ShopeeSuccessFragment still imports its Shopee view model from an old package, while the Shopee payment view models now live in coffee.fore2.fore.viewmodel.payments. It should bind to that shared Shopee view model. Its view models also need to be reachable outside the class so the payment action handlers can use them.

Right now ShopeeSuccessFragment gets `ShopeeViewModel` from `viewmodels.ShopeeViewModel`, and it holds that and `PaymentListViewModel` as private properties through `activityViewModels`. The Shopee state now belongs in `ShopeeSharedViewModel` under `coffee.fore2.fore.viewmodel.payments`, and the other payment screens are moving to that class too. If this fragment keeps pointing at the old class, it ends up with a separate activity-scoped instance. Its `isPaymentSuccess` read, which decides the continue button's text, would then no longer match what the rest of the flow sets.

I import `ShopeeSharedViewModel` under the alias `ShopeeViewModel`. That way the property declarations and their uses in the class stay as they are, and I don't rename anything. I also remove `private` from `shopeeViewModel` and `paymentListViewModel` so the handlers can reach them. Both stay `activityViewModels` delegates, so their scope is unchanged. A test should confirm that the button text follows `isPaymentSuccess` on the shared instance that another fragment in the same activity obtains.